The response models, including CountryResponse, mark their JSON keys with an unclearly named annotation, `b_2`. It is hard to tell whether the JSON library honours it. The models should declare their keys in the standard way that library recognises, so parsing stays correct and readable.

CountryResponse is a plain @Keep class with eight nullable String properties, from id through imgBigOld. Each one is tagged with `@b_2("...")` imported from app.annotation. Here every key matches its property name. Neighbouring models are different: CompetitionResponse reads `name_normalized` and DataResponse reads `_links`, so the key mapping really matters there. Rather than keep relying on an annotation whose meaning is unclear, I'm switching to Gson's SerializedName. Gson recognises it directly. I keep the key strings exactly as they are. Because SerializedName targets fields and methods, not parameters, Kotlin should probably apply it to the backing field of each constructor `val`, so no `@field:` prefix is needed here. PageViewEvent uses private fields and already spells out the target.

The same swap goes through every model in the package, and through the analytics event. Afterwards I still need to look for any remaining imports of app.annotation.b_2. A test should deserialize sample JSON into CountryResponse and check that all eight fields are filled and that absent keys come back null. A similar test for CompetitionResponse and DataResponse should pin down the non-matching keys.